Each test package (battle, main, teach) carries its own copy of the game-driving helpers: starting a fresh game, wiping the saved records of earlier runs, stepping frames, tapping actors and finding the actor a screen just opened. These copies have drifted apart and must be kept in step by hand, and the battle tests also depend on their own per-test teardown. I want a single shared way for every test to drive the game, so that a fix to tapping or frame stepping applies everywhere. The battle tests should keep checking exactly what they check today.

Today the battle tests rely on their kit for everything. `BattleKit.frames` steps the game. `BattleKit.find(layer, type)` picks out the `AttackButton`, `GameSuccess`, `GameFailure`, `SetUp`, `SlidingGroup` or `ComeBoss` from a stage layer. An `@AfterEach` calls `BattleKit.end()` after every test. `MainKit` and `TeachKit` each carry their own copy of the same work. Each calls `GdxTest.init`, sets a `DesktopMessage` on `GMessage`, builds and creates a `GMain`, deletes the `sg_game_act_` files and calls `GameData.initGameData`. `MainKit` also has its own `open`, `frames`, `tap` and layer lookup. The copies differ in small ways, and that is the problem: three kits that ought to drive the game the same way and are kept in step by hand.

I am moving the shared driving into one kit in the root test package, which every test package can import. The battle kit keeps only the battle-specific steps: `startLevel`, `skipStory`, its `main` reference and, for now, `tap`. Frame stepping and the typed layer lookup go to the shared kit. I am naming the lookup `last` because it should return the most recently added actor of that type on the layer, which is the popup or button a test has just caused. I considered keeping `find` on each kit as a thin forwarder. I chose not to, because the point is that there is one place to read and fix. `MainKit` goes down to its spied platform, and `TeachKit.newGame` goes down to the tutorial flags around the shared new-game call.

Dropping the `@AfterEach` is the part I need to be careful about. The battle tests previously ended each run explicitly. Without that, state from one test must not leak into the next: the screen, the pause flag, `GameAssist.continuous`, and the enemies left in `GameLogic`. I expect the shared start-up to give a clean state on every new game. I still need to check that `startLevel` goes through that path, and that nothing `end()` used to do (disposing the old `GMain`, for example) is lost. If something is lost, that cleanup has to move into the shared kit rather than quietly disappear.

Tapping is the other delicate point. `MainKit.tap` waits until 450 ms have passed since the same listener last heard a tap. Sooner than that, a `ClickListener` counts a double tap. It then fires touchDown and touchUp at the actor's centre and steps two frames. The shared tap has to keep that wait. Otherwise the battle loop, which taps `attack` up to 1000 times, or the repeated pause button, could turn two taps into one double tap and change what the tests see.

Other tests need adjusting along with this. `TryOutTest` switches to the shared `open` and a shared `touch`. Its `win` helper now builds the chests' particle system first, as the level select normally would, since the test reaches `GameSuccess` without going through it. `BattleRulesTest` makes the same `frames`/`last` swap and also loses its `@AfterEach`. I need to look for any other uses of the old kit methods across the test tree, and remove the kit methods that no longer have callers.

The existing assertions are the check here, and they should pass unchanged. Level one should still end in `GameSuccess` with `star-2` after the combo, numbers, swipe and boss banner have all appeared. The failure's `sure` button should still lead back to `MainScreen`. Pause should freeze an enemy's x, close should resume it, and the back button should leave `GameLogic.isPause()` false. The tests should also pass in any order, which shows that removing the per-test teardown left no state behind.